Null-safe equality checks across the codebase go through several different helpers with unclear names: `wd1.b`, `EqualityUtils.equal`, `ObjectChecks.areEqual` and `Objects2.areEqual`. That makes comparisons hard to read and review. Every such check should use one recognizable standard helper, and behaviour should not change.

In the web view client, the URL scheme is lowercased, or left null when there is none. `wd1.b` then compares it against "file", "about" and "data". "file" routes to the base-directory lookup. The other two return null so the web view handles them itself. Anything else gets `fallbackResponse`. The name `wd1.b` says nothing about what it does. Other classes do the same job through `EqualityUtils.equal`, `ObjectChecks.areEqual` or `Objects2.areEqual`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. That is better than choosing one of the local helpers and routing everything through it.

The risk is a helper with semantics other than plain null-safe `equals`. I should confirm that each of the old helpers treats two nulls as equal, and a null against a non-null as unequal. A null scheme must still miss all three branches and fall through to `fallbackResponse`. Tests should pin that down: a null scheme, uppercase "FILE", and "about"/"data" returning null. Once every call site is migrated, I should check whether the old helpers are still used anywhere and can be deleted.